The quiz result screen tests read a view's background drawable resource through a private helper that only works for the result view. Other tests need to check background images on other views too. I want one reusable way to assert which drawable resource a given view's background came from, for any view id.

Right now CategoryTest has a private static image(Activity) helper. It always looks up R.id.result, takes its background, and asks the Robolectric shadow for getCreatedFromResId. The three result-screen assertions (avg, wel, oops) depend on it. Because the view id is hardcoded, it cannot check anything else. I probably want the same kind of check for other screens or views, and copying the helper per view would be clumsy. So I'm replacing it with a background(Activity, int viewId) helper. Its shape matches the existing text(result, R.id.wrong_answer) style, where the caller passes the view id.

Other files change as well. The new helper most likely goes in a shared test utility next to text and tap, so it needs to be statically imported or reachable here; I still need to check where text is defined. The existing assertions keep pinning the same mipmaps for the same scores. One edge case is a view with no background, which would throw inside shadowOf. That is acceptable in a test, because a missing background is itself a failure.